The league-id callback no longer fits the code around it. Its generic type, error-handler calls and event posting all use older forms, so it probably does not build. It should again report failures with the league id and, on success, publish the league id for the step-one handler.

Today LeagueIdCallback extends ApiCallback<Response<Void>>, yet its onSuccess and onUnsuccessful overrides take Response<Void>. ApiCallback's type parameter is probably the body type, which it wraps in Response itself, so these overrides would not match. The class also calls errorHandler.handleError and handleUnsuccessful, and posts through busProvider.bus.postEvent. Those names probably no longer line up with the repository's error handler and event plumbing. RoundIndexState is also changing its field from index to code, and its doc now says this callback sets the field and the step-one handler reads it.

I will keep the class's behaviour as it is and only bring it in line with the current APIs, rather than adding adapters. It should become ApiCallback<Void>. Throwables go to handleThrowable and unsuccessful responses go to handleResponse, both with leagueId. On success it posts a RoundIndexState whose code is leagueId through repository.eventManager.getDispatcher().post. I still need to check that those handler methods and eventManager exist with these signatures. I also need to check that the step-one handler reads code and not index.

A test should pin down three things. Success dispatches exactly one RoundIndexState whose code equals leagueId. Errors and unsuccessful responses reach the handler together with that same leagueId.